The generated GraphQL response adapters name the JsonReader parameter of every fromJson method `pushEvents`. This affects ActivityGetQuery and CustomerLoginOneStepWayMutation, and their variables adapters too. The name says nothing about what the object is: a JSON reader that the method pulls field names and values from. Anyone reading or debugging these adapters has to stop and work out what "pushEvents" means. I want the parameter named for what it is, in every adapter, and parsing behaviour must stay exactly the same.

Every fromJson method in these adapters takes a JsonReader called `pushEvents`. The method calls `selectName(RESPONSE_NAMES)` on it and passes it down to Adapters.NullableStringAdapter, IntAdapter, BooleanAdapter and AnyAdapter, and to the nested NullableAdapter/ObjectAdapter/ListAdapter chains. The name suggests an event stream or a sink being pushed into. In fact the method pulls tokens out of a reader. That mismatch is the whole problem. The code works, but the name is unclear and makes these dense switch loops harder to follow.

The fix I am going with is a plain rename of that parameter to `reader` in every fromJson. That covers Data, Activity, Customer, Operator, Message and Attachment in the ActivityGetQuery response adapter, Data and OneStepTokenSign in the mutation's response adapter, and both variables adapters. One alternative is to add a well-named local alias and leave the parameter alone, but that keeps the confusing name in every signature and adds noise. Another is to rename only where it is read most often, but that leaves the adapters inconsistent with each other. A full rename is the smallest change that actually removes the confusion.

Java does not take parameter names into account when matching an override, so renaming inside these @Override methods cannot affect how they bind to the Adapter interface. The rename must reach every use inside each body, though. That includes the while-loop conditions, the switch selectors and the `int selectName = ...` line in Attachment, and every argument passed to a delegate adapter. If I miss one, the compiler reports an unknown `pushEvents`, which is a useful check that nothing was skipped. I also need to make sure no existing local in these methods is already called `reader`. In Attachment the only local besides the fields is `selectName`, and the other methods declare only field variables, so there is no shadowing or collision.

In the variables adapters, fromJson only throws IllegalStateException("Input type used in output position") and never touches its reader. The rename there is purely for consistency, so every generated adapter uses the same parameter name. The comments in the bodies describe the loop behaviour without mentioning the parameter by name, so none of them need rewording.

Behaviour must not change at all. Data and the single-field objects loop only while selectName returns 0. Activity and Message build their result on any index outside the handled cases. Attachment returns on anything other than 0 through 5 and reads `type` when the index is 5. The delegate adapters chosen for each field stay exactly as they are. I am deliberately not touching any of that logic in this pass, so that the change is easy to review as a rename.

For tests, the existing response-parsing tests should pass untouched, and that is what they need to confirm. An absent key leaves its field null. A repeated key keeps the last value. A messages array such as [null, {...}] keeps its null entry. An Attachment with "type" present gets that value. The mutation's token comes through as a string or as null. Calling fromJson on either variables adapter still throws the same IllegalStateException with the same message. If any of these differ afterwards, the rename was not mechanical and needs another look.